Login currently lets disabled users in. When a user's status marks them as locked, the realm still returns authentication info, so an administrator's lock has no effect on sign-in. A lookup with no matching user also breaks on a null user instead of failing cleanly. Locked users should get a clear "account locked, contact the administrator" message, and missing users should get the usual "account or password incorrect" message.

In `doGetAuthenticationInfo` of `UserRealm` there are several paths. In the paths that auto-create a user through `sysUserService.saveDefaultUser` and then re-select by username, the realm builds a `SimpleAuthenticationInfo` from the user, `pwd` and `salt` without ever looking at `user.getStatus()`. So a user whose status is 0 still authenticates. In the else branch, `user.getSalt()` is called directly, so a null user ends in a NullPointerException rather than a proper authentication failure.

My plan is to check `getStatus() == 0` right after the user is loaded or created and before the info object is built, in both places where this happens, and throw `LockedAccountException` with "账号已被锁定,请联系管理员". In the else branch I add a null check that throws `UnknownAccountException` with "账号或密码不正确". Throwing Shiro's own exception types lets whatever login handler catches them tell the two cases apart. I still need to confirm how the controller maps these exceptions to messages. `getStatus()` probably returns an Integer, so a null status would unbox and throw. That needs checking against how `saveDefaultUser` sets the status. Tests should cover a locked existing user, a newly created user who is not locked, and an unknown username in the else path.